The split loops in HashScrambler, and the same loops in the sibling hasher classes, wrap each appended character in a redundant (char) cast. This is noise in already dense mixing code. Please remove it while keeping every split result exactly the same.

In three places in HashScrambler, the loop appends the current character to a StringBuilder (cur or sb) with an explicit (char) cast. It then tests a few bits of the mixed value to decide whether to close the piece. The variable is probably already a char, taken from the input text, so the cast has no effect and only clutters the lines. Before dropping it, I have to check each declaration of c. If any of them is an int, removing the cast would switch the call to StringBuilder.append(int), which writes decimal digits and silently changes every piece. In that case the right move would be to change the variable's type, not to drop the cast blindly.

The same cast appears in MixHasher2, MixingHasher, MixHasher3, HashMixer8, Mixer2 and HashMixer, so I clean all of them the same way for consistency. A test should pin down that the output for fixed inputs and seeds is unchanged, that pieces hold the original characters rather than digits, and that no piece is empty.